Exporting a contact's messages to email can crash when no private SMS file can be obtained. Importing messages also deletes SMS entries that were never copied into the private store. Both paths should fail or skip quietly instead of crashing or losing messages.

In the menu case 11 handler, exportMessages(phonenumber) is followed straight away by Uri.fromFile(smsfile) and the email intent. exportMessages is documented as returning null when writing fails, yet the caller never checks for that. exportMessages itself takes FileHelper.getPrivateSmsFile() and goes on to open a BufferedWriter on it without checking the result. That helper can probably return null, for example when storage is unavailable, so I check at both levels. If the file is null, exportMessages returns null at once, and the menu case breaks out before building the Uri.

In the import loop, deleteSms(smslistid) runs for every row. The branch just above it shows that addOutboxMessage is one of the archiving calls, and the rest probably split on smsmsgtype. A message of any other type is then deleted without being archived. I make the delete conditional on smsmsgtype being 1 or 2, so other types stay in the system store and nothing is lost. A test should check two things: a null storage file produces no crash and no share intent, and a message whose type is neither 1 nor 2 survives an import.